The coroutine continuation classes, such as FindAllSettingsContinuation, refer to the coroutine runtime through the opaque names Pd.e, Pd.c and Nd.d. That makes them hard to read and to check against the Kotlin coroutine machinery. They should name the real kotlin.coroutines types, with no change in behaviour.

FindAllSettingsContinuation is the saved state for the suspending findAllSettings call, with line 43 recorded in its metadata. Today it is annotated with Pd.e, extends Pd.c, and takes a Nd.d completion that it casts back to Nd.d before passing it to super. From the attribute names (c, f, l, m) and the result/label fields, these are probably DebugMetadata, ContinuationImpl and Continuation. Nothing in the file says so, which leaves a reader guessing and ties the class to those unclear aliases. I'll reference kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names. That lets me skip adding imports or keeping wrapper aliases. The metadata values, fields and owner assignment stay exactly as they are.

The same substitution has to be made in the sibling continuations: FindSettings, FindTimetable, FetchFcmToken, FetchMyStation, Notify, ToNotification and MigrateSetting. That keeps one convention across the project. Any remaining Pd and Nd references still need a search. Behaviour does not change, so the thing to confirm is that the project compiles. A test should show that findAllSettings still suspends and resumes with the correct result through this continuation.